Gender checks across the app compare against the bare numbers 1 and 2 in many places: view models, activities, fragments and adapters. Nothing ties those numbers to "man" or "woman" except scattered comments. I want one shared, named definition of the gender codes that every comparison uses. That keeps the meaning readable and in one place, without changing how anything is displayed or counted.

Right now CourseDetailNormalVM picks manCount or womanCount by testing entry.key.gender == 1, in the loop that fills TestWrapper and in both branches that fill CountData. Any gender other than 1 falls through to womanCount. The same literal 1, and 2 for women, appears in CourseDetailVM, several activities and fragments, and the MeFragment teacher display. The meaning is carried only by comments, and they are inconsistent. I'll point every one of these comparisons at shared named values in the project's Constant object, GENDER_MAN and GENDER_WOMAN. I'll add the Constant import where a file doesn't already have it. I'm not introducing an enum or changing field types, because gender comes through the beans as a nullable Int. Keeping Int constants lets the existing when branches and equality checks stay structurally identical.

Behaviour must not move. The constants have to equal 1 and 2. Null and unexpected values must still fall through to womanCount, the woman icon, "女", "--" or "男女", exactly as each site does today, including the `?: 3` defaults. In the when expressions the constants have to be compile-time values (const val), or the branches stop being simple constant matches. A test should check that GENDER_MAN is 1 and GENDER_WOMAN is 2. It should also check that unTestCount for a gender-1 test type with two distinct tested students and manCount 30 still comes out as 28.